On the packages screen, when no current location is set, both the package list load and the add-value package load show a progress spinner, then return without sending any request. The spinner stays on screen and never goes away. It should only appear when a request is actually made.

In PackagesPresenter, loadPackages and loadAddValuePackages both call mView.showProgressView() first. Only after that do they read getCurrentLocationUuid() and return early if it is empty. Nothing hides the view on that early return, so the HUD stays up with no request in flight. The existing comment in loadPackages even says so. The simplest fix is to move showProgressView() below the location check in both methods, so the spinner only shows when a request is about to go out. Calling hideProgressView() inside the early-return branch would also work, but it flashes the spinner for no reason and adds a second path to keep in step.

I'll reword the comment to say that no spinner is shown. The request-building code and the rest of each method stay the same. A test should set up a user with no current location, call each load method, and check that showProgressView is never called. With a location set, the spinner should still show before the request goes out.